When a customer without a transfer password sets one after logging in, the success screen, and several CliQ outcome dialogs, show no confirming message, or the user cannot read it. Users should see clear English text on each such screen, like "Your password was changed", so they know the action worked.

Today the test for a customer setting a transfer password after logging in only waits for the ForceSetTransPassSucc screen and clicks doneBTN. Nothing checks what that screen tells the user. The missing or unreadable text probably comes from how these success and outcome screens fill their message views, likely from resources that hold placeholders or wrong strings. I want to pin down the visible wording, not just that the flow moves on.

I'll keep a reference to the success screen and assert that errorMessagesTxt reads "Your password was changed" before clicking done. The existing checks on MainDashboard and the stored password stay as they are. In the CliQ tests I'll do the same sort of thing: wait for "The alias was suspended", check "The account was deleted from CliQ", and compare the field error with the literal "This field is required" instead of reading R.string.empty_field_vali. The literal matters because a wrong resource value would otherwise still pass. The strings themselves still need fixing in the app resources or code.